The Chimère blessing and pack code has picked up more ceremony than it needs. The blessing service declares a private constant for each ability cooldown that is used exactly once. It spells out a local type the right-hand side already makes obvious, and it carries comments that restate the method or lean on the ability index. The four pack menus repeat the same wiring to their attachments. I want this trimmed into plain, compact code that reads in one pass. Behaviour must stay exactly as it is: the same cooldown lengths, the same abilities and the same pack contents.

In the blessing service, PRIMARY_COOLDOWN (600), SECONDARY_COOLDOWN (200) and TERTIARY_COOLDOWN (600) are each referenced once. Each one is passed to tryStartCooldown along with the ability index 0, 1 or 2 inside the matching activate method. A reader jumps to the top of the class to learn a number that only one call site cares about. I'll put the tick values straight into those three calls. The numbers have to stay 600, 200 and 600 so that no cooldown changes length. The ability index and its duration then sit side by side, which is the only place either is meaningful.

assignOnFactionSelect declares gods as List<ChimereGod> on a line whose right side is List.copyOf over the registry values, so var says the same with less noise. The next line still names ChimereGod explicitly, so the element type stays obvious to the reader. The Javadoc on applyEffects describes the effect as infinite and hidden. That belongs to what the body does rather than to a contract callers rely on, so I'll drop it. The tryStartCooldown comment opens with "Ability 0, 1 or 2", which only lists valid indices. I'll shorten it to the behaviour that matters: it returns false while the ability is cooling down and shows the seconds left in the action bar. The method itself keeps its logic of indexing into the three cooldown fields of ChimereBlessingState.

The same pass covers the pack menus. Every subclass builds a writeBack lambda around its own attachment and passes List.of() with null on the client. I'll have the base constructor take the owner, the attachment, an items accessor and a record factory. A null owner will mean an empty pack with no write-back. The subclasses' client constructors then simply delegate to their owner-taking constructor with a null owner. The player inventory slots collapse into one loop. It keeps the 27 main slots first and puts the hotbar 4 pixels lower. The faction id list used by isSelectable becomes a shared constant rather than a list rebuilt on every call. I still need to check the registrations and any callers of the old base constructor for compile breaks.

Tests should show that nothing observable moved. Activating the primary, secondary and tertiary ability starts cooldowns of 600, 200 and 600 ticks respectively. A second activation inside the window is refused with the remaining seconds shown. Sneaking with a god opens the pack instead of applying the effect. For the packs, contents should survive a close and reopen with empty slots in place. Saved entries beyond the pack size should still be ignored. Slot positions for the main inventory and hotbar should match the previous layout.